When the slider switches between its expanded and collapsed states, the track keeps the shape it was first built with. It should always match the current height: 48 when expanded, 32 when collapsed. Otherwise the corners look wrong after the slider is toggled.

The track shape comes from ShapeFactory.create(cornerStyle, heightPx) and is kept through composer.rememberedValue(). It is rebuilt only when composer.changed(cornerStyle.ordinal()) reports a change or nothing is stored yet. heightPx depends on expanded: 48.0f or 32.0f, rounded through density.roundToPx. So a change of expanded, or of density, changes the real height without invalidating the cache. The old shape, sized for the other height, is reused.

I'll add heightPx as a second key. I'll combine the two checks with a non-short-circuiting | so that composer.changed runs for both keys on every composition. With || the second check would be skipped whenever the first is true, and its stored slot would fall out of step. I'll use the pixel value, not the expanded flag, so that a density change also rebuilds the shape. A test should toggle expanded with cornerStyle held fixed and check that the shape is rebuilt for the new height. It should also check that recomposing with nothing changed reuses the same instance.